BackOrRetryClickListener depends on cryptic short-named types and helpers such as K7.a_2, k.f, j_2 and R(). Even the dialog case mixes j.v_2 with androidx.appcompat.app.b_2. Because of this, the listener is hard to read and hard to check against the rest of the feed, article and notification code. It should state its behaviour directly: retry, dismiss the dialog, or go back. It should do so using the standard Kotlin and AndroidX types that the neighbouring classes are moving to.

The listener switches on i over an untyped target. Case 0 casts it to K7.a_2, checks it with k.f under "$retry", and calls e(). Case 1 casts it to androidx.appcompat.app.b_2 but declares the variable as j.v_2, then checks and dismisses it. The default case reads ArticleFragment2.bindingProperties as j_2<Object>[], casts the target to ArticleFragment2, checks it as "this$0", and calls R().onBackPressed(). The other classes that implement K7.a_2 now implement Function0 and expose invoke(), and their checks use Intrinsics.checkNotNullParameter. So I map K7.a_2 to Function0, k.f to Intrinsics.checkNotNullParameter (value first, name second), j_2 to KProperty, and the dialog type to AlertDialog. R() is probably requireActivity(), since that is what a fragment calls before onBackPressed.

The name strings "$retry", "$this_apply" and "this$0" must stay exactly as they are. The order of the switch cases and the early returns also stay. ArticleFragment2.bindingProperties still needs a look to confirm it is typed as KProperty. A test should check three things. Case 0 invokes the retry once. Case 1 dismisses the dialog. The default case calls onBackPressed on the hosting activity.